In the notice list, image rows sometimes show the wrong picture. When I scroll quickly, a row can end up with the image from another notice. The reason is that each row asks for a signed URL for its image and then loads whatever comes back into its image view. Meanwhile the view has been recycled for a different notice. I want each image row to only ever show the picture for the notice it currently displays. Stale results from an earlier binding should be ignored, and the dialog path that shows an image notice should keep working as it does now.

Right now, binding an image row calls mViewModel.signThePicture(body, it.ivImage). The observer on signThePictureData checks the tag on the returned imageView. A NoticeBean tag means a dialog request, and that goes to PushMsgDialogUtils.showImageNotice. Anything else is loaded with Glide straight into it.imageView. Row image views are recycled, and the signing is asynchronous. So a response can arrive after the same ivImage has been rebound to another notice, and it gets painted over the newer content. Nothing on the response side says which binding it belonged to.

I don't want to put the body on ivImage's own tag. Glide commonly uses the view tag itself, and the observer already dispatches on tag type. Instead, each row request sends a throwaway ImageView whose tag is a Pair of the real ivImage and the body it was requested for. I also keep a WeakHashMap from ImageView to the body that view currently shows, and update it on every image-row bind. I update it even when body is null, so a row that loses its body also drops any pending result. Weak keys keep the map from holding on to views the RecyclerView discards.

In the observer, the else branch unpacks the Pair. It skips the load when mRowBodies[target] no longer equals the pair's body. When the tag isn't a Pair, it falls back to it.imageView!!, so any other caller keeps working. Two rows with identical bodies will accept each other's result, which is harmless because the URL is the same. A test should bind a row, rebind it to a different body before the first response, then deliver the first response and check that Glide isn't called for it. It should also check that the NoticeBean dialog path is untouched.